The binding base classes in app.databinding, including ImageToggleItemBindingBase, extend a base type named Y.q_2 and take a Y.d_2 component. These names are unclear, which makes the bindings hard to read. They should extend the standard androidx data-binding base class and accept the standard binding component type, so the code is understandable and works with the normal library.

ImageToggleItemBindingBase currently extends Y.q_2 and takes a Y.d_2 as its first constructor parameter. It calls super(1, root, component), where the 1 is the local id count that matches DEFAULT_ID 0, the id the subclass registers the item under. The other binding bases in app.databinding follow the same pattern with counts of 0, 1 or 3. I want these classes to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. That means importing both types and changing the super call. ViewDataBinding's constructor takes the component, then the root view, then the count, so the order is not the one Y.q_2 uses. I have to reorder carefully and keep each class's count exactly as it is. Here that is super(component, root, 1).

I am keeping the parameters after the component unchanged. That is thumbnail, favoriteButton, title and subtitle, and the fields assigned from them stay the same. Callers and generated subclasses keep working apart from the component type. Title and subtitle are both TextViews, so a swap would still compile. For that reason I am not touching their order. Concrete subclasses and any code that creates a Y.d_2 probably still need a look. A test should inflate the binding and check that each view lands in the right field and that the item registered under id 0 still updates.